Several methods in Commander put a result into a local variable only to return it on the next line. This happens in the "=" / "=-" field handling, in getFieldValue and at the end of field job creation. The extra locals add noise and trip static-analysis warnings. The code should return these values directly, with behaviour left unchanged.

There are three places to tidy. In the branch for the "=" and "=-" method names, the result of handleField goes into a local Job and is then returned. getFieldValue stores getDottedTarget's result in a local before returning it. The field handler builds a FieldJob into a local and returns that. None of these locals is read again or changes the type in a way that matters, so each can become a direct return of the expression. That is the narrowest fix, and it matches what an "immediately returned variable" inspection expects.

Behaviour must stay the same. The try blocks keep their catch clauses, so a NoSuchFieldException still turns into an ErrorJob whose message starts "no field like ", and getFieldValue still returns null on any exception. Evaluation order does not change, because each expression was already the last thing done before returning. Nothing outside these method bodies needs to change. The existing tests for field assignment and dotted lookup should keep passing without edits.